The TON earnings screen shows a balance of zero until something else has happened to fetch it. Opening the screen from the wallet's earnings notice should show the account's real TON balance, with a withdraw button and the history, without the user having to trigger a refresh first. Getting the balance should be enough to make it appear.

Right now `getBalance()` in StarsController just returns the cached `balance` object. Its `amount` is only filled in when `load(history)` gets a `TL_stars.StarsStatus` back from `TL_payments_getStarsTransactions`. So a screen that reads the balance before any load has run shows zero and stays that way unless something else posts `starBalanceUpdated`. The reworked earnings screen reads `controller.getBalance().amount` inside `fillItems` and rebuilds its list on `starBalanceUpdated`. That makes a lazy first load on read the natural fit. I could have every caller kick off a load explicitly, but then each one would have to remember to do it, and the getter's comment already promises "the balance known so far".

I'll track two flags, `balanceLoaded` and `balanceLoading`. The getter starts `load(false)` only when neither flag is set. That matters because `fillItems` runs on every adapter update, and repeated reads must not flood requests. `balanceLoading` is set in `load()` and cleared in the callback whatever the result is. `balanceLoaded` is set only when the response really is a `StarsStatus`, so a failed request lets a later read try again. A history load also sets `balanceLoading`, and that is fine. A test should show that the notice opens the screen and that its shown balance and withdrawal come out right.